The invoice detail screen's button handler no longer builds. Its imports point at old package names. It uses field and method names from the old button, invoice and request classes, and it sends the delete request through a call type that no longer exists. The options sheet also reports its pick through a second callback that this handler does not answer, so those picks go nowhere. The handler should build against the current model, API and callback types. Every button path should behave as it does today, and sheet picks should be handled the same way as dialog results.

Today the handler switches on `variant`. In variant 0, on a "clicked" event, it reads an `ActionButton` from `args[0]` and branches on the button id. The approve-without-posting button either confirms first, approves at once when the permission check passes, or asks for forced comments. The forward button forwards directly or asks for comments. The reject-back ids open a comments dialog. Other buttons either send the action through `AppSession`, ask for comments, confirm, or fall back to sending with an empty comment. The three release ids either send through `AppSession` or call `ApiService.releaseInvoice`. Another variant builds a delete request by hand. It fills `ApiService.requestParams`, pulls the callback and state off the builder, stores the call on the state, sets the request type and args, and enqueues a response handler.

None of that compiles any more. The packages moved: tasks, request, util, params, model, callbacks, session and api now live under `app.*`, and `ActionButton` now sits in `model`. The network layer is now retrofit returning `Call<JsonObject>` from `ApiClient.createService()`. The other screens I touch, such as the invoice detail activity and the doc activity, are moving to the same names. So this is mostly a mechanical port, and I want the branching itself left exactly as it is.

The renames I have to apply are these. On the button, `id` becomes `action`, `forced` becomes `forceComment`, `canSubmit()` becomes `hasOptions()`, `postsDirectly` becomes `postingButton`, and `confirmable` becomes `partialLineApproval`. On the activity, `actionCode` becomes `pendingAction`. `sendAction` becomes `sendInvoiceAction`, and its `invoiceDetails` arguments move to the new fields: `allowPost`, `showPostLabel` and `showPost`, the `primaryAction`/`secondaryAction`/`tertiaryAction` buttons, `detailId`, `label` and `mode`. In the delete path, `requestParams` becomes `params`, `builder.callback` becomes `builder.listener` typed as `ActionCallbacks`, `requestType`/`requestArgs` become `kind`/`args`, the enqueued handler becomes `ErrorLogger`, and the call now comes from `deleteInvoice(params)`. The release call now passes `invoice.status` and `button.action` where it passed `accountId` and `button.reference`. That mapping is the part I'm least sure of, so it needs a check against what `releaseInvoice` expects. The confirm handler class is now `ButtonClickDispatcher`.

The callback interface now names the result method `onResult`. The options sheet reports through a varargs `onEvent`. I could duplicate the switch, but routing `onEvent` into `onResult` keeps one code path. It also means sheet picks and dialog results can never drift apart. I'm not touching the branch order, such as `postingButton` being checked before `forceComment`, or the empty-comment fallback. Several comments still use the old names (`actionCode`, `postsDirectly`, `forced`, `requestParams`), so they are worth a later tidy-up, but they have no effect on behaviour.

Some edge cases carry over unchanged. Button ids still compare case-insensitively. `pendingAction` is still set to -1 before the loading check, so a dropped click still changes it. `args[0]` of the wrong type still throws ClassCastException. The state's call is still stored, and `kind` and `args` are still set, before enqueueing.

Tests should cover several things. Each button id still reaches the same dialog or API call. A `postingButton` that is also `forceComment` sends directly without opening the comments dialog. A failed permission check does nothing. An `onEvent` "clicked" with a button produces the same result as `onResult`. The delete request carries `InvId` and `Comments`, and the state ends up with `kind` 9 and args `{118}`.